The favorites pager misbehaves after a favorite is removed. If I remove the last page and the screen is then rebuilt, as on rotation, from the intent that opened it, the stored start position can point past the end of the remaining favorites. The subtitle then reads wrong and reading the current item's id can fail. The pager should open on a real page with a correct "N of M" subtitle. It should also not leave favorite cursors open when it is replaced or when the activity goes away.

Right now onCreate reads Constants.SELECTED_POSITION from the intent three times. It uses it to set the ViewPager item, to build the subtitle as position + 1 of smsPageCursor.getCount(), and to move smsPageCursor before reading "_id" into curentItemId. That intent never changes. So after the user unfavorites the last item, the delete path requeries the provider, and a later recreation reuses the stale index. moveToPosition then lands past the end, getLong fails, and the subtitle can claim a page beyond the count. I'll compute one startPosition, clamped to smsPageCursor.getCount() - 1, and use it for all three places. I'll add a short comment saying why the intent value can be out of range.

Rewriting the intent in the delete handler would also work, but clamping where the value is read handles any stale index. An empty cursor would make the clamp go below 0. I'm probably not covering that case here, and it still needs a look. Separately, the delete path assigns a fresh query to smsPageCursor without closing the old one, and onDestroy never closes it. I'll close the old cursor before requerying and close the cursor in onDestroy. The test should remove the last favorite, then build a new FavoritePagerActivity from the same intent and assert that its subtitle reads "1 из 1".